When a crop corner is dragged to a position that falls between pixels, pressing OK in the crop screen does not give the rectangle that was shown. The result can be a pixel wider or taller than the frame, or fail outright at the image edge. The saved crop should match the visible frame exactly.

In onClick for btn_ok, I build the result with Bitmap.createBitmap from cropView.bitmap. I round crop.left and crop.top, and I separately round crop.width() and crop.height(). When the edges sit on half pixels, the two roundings disagree. Take a crop of 10.5, 5.5 to 40, 20. Left and top round to 11 and 6, but the width 29.5 and height 14.5 round up to 30 and 15. The right and bottom edges therefore land at 41 and 21, one past where they should be. If the image is only 40 by 20, createBitmap probably rejects the region, because it runs past the bitmap.

So I round each edge once and derive the size from the rounded edges. The width is round(right) minus left, and the height is round(bottom) minus top. This keeps the right edge exactly where the frame shows it. Clamping the rounded width would only hide the mismatch.

A test should drag a corner to 10.5, 5.5 and check the crop rect. It should then expect a 29 by 14 result, and probe the pixel colours on each side of the rounded boundary.